A user who is already signed in when the app process starts never gets their helpdesk conversations loaded. The list only fills when they sign in during that run, so after Android kills and restarts the app the inbox cannot show the Conversations page. The conversations should load during app start-up for an account that is already signed in, the same as they do after a fresh sign-in.

Right now HelpdeskEngine only reacts to account changes through IAccountStateListener.onAccountChanged. It loads data when someone signs in and clears it on sign-out. The Koin module binds a single engine instance under its own type and under IAccountStateListener. A process that starts with an account already stored gets no account-change callback, so data stays null. The splash feature already has a ForegroundPrerequisite hook that runs before the first screen. I'll make the engine implement it and, in prepareForForeground, launch onAccountChanged with loginEngine.account.value on an injected CoroutineScope. That reuses the existing load path rather than a second one. If nobody is signed in, the value is null and the engine does what it does on sign-out.

In the module, the engine has to be bound under both interfaces on the same single instance, using binds with both classes. A separate definition would create a second engine that other classes never read from. singleOf should resolve the new ILoginEngine and CoroutineScope constructor arguments, but I still need to check that a CoroutineScope is available in the graph. The test should sign in, restart the app, launch the splash activity, and check that the inbox shows the Conversations tab.